The finish-booking response currently parses its "data" payload as the general booking type. The payload of a finish-booking call should be read as its own finish-booking shape and mapped into `FinishBookingDomainModel`, so callers get the finished booking's data in the form that call returns.

Today `FinishBookingResponse` declares its "data" field as `BookingData`, and `toDomain` builds `FinishBookingDomainModel` from `BookingData.toDomain(response.data)`, plus the title, the message defaulted to "", and an `ApiResponse` of code and message. The need is to parse and map this payload through its own finish-booking type, `FinishBooking`, and its `toDomain`, instead of the general booking type. Other response classes in this area are being pointed at different DTOs and mappers too, so this is probably part of that broader remapping. I'll swap the type in both places and leave the title, message and `ApiResponse` handling as they are.

Before committing, I need to check a few things. `FinishBooking.toDomain` must return exactly what the first parameter of `FinishBookingDomainModel` expects. The field's JSON keys must match what the server sends under "data". It also matters how a missing "data" object behaves, since the field is non-null. A test should deserialize a sample finish-booking JSON and check that the mapped domain model carries the payload fields, the title and the message.